When an actor's running script is replaced or the actor is disposed, the old script is cancelled only after the actor's script reference has already been changed or cleared. Cleanup that reads the actor's current script during cancellation sees the wrong value. Cancellation should happen while the old script is still the actor's script.

Today `runScript` saves the previous script, assigns `script = s`, and only then calls `previous?.cancel()`. `doDispose` likewise sets `script = null` before cancelling. A script's finish logic reads the actor's script. The `onFinish` listener compares `script === s` and clears it, and probably other finish code does something similar. So during cancellation it sees either the new script or null instead of itself. That can skip cleanup that depends on "am I still the active script".

The fix reverses the order: cancel first, then reassign. After the old script is cancelled, its onFinish listener may already have set `script` to null. That is harmless because the new script is assigned right after. The same goes for dispose, where the null assignment follows the cancel. One edge case is a finish handler that starts a new script on the actor during cancel. The following assignment would overwrite it, which is probably acceptable. A test should check that during the previous script's cancellation, `getScript()` still returns that script, both on replacement and on dispose. After replacement it should return the new one, and after dispose it should return null.